The wallpaper detail adapters name the same action differently. The guest adapter says `applyWallpaperAction`, another adapter says `invokeShowSetWallpaperAd`, and several call sites use Java-style getters on Kotlin classes. The set-wallpaper click and the cache and mode accessors should have one consistent, Kotlin-idiomatic name across the detail screen, so the code reads uniformly.

At present the guest detail adapter overrides `applyWallpaperAction(holder, item, isFollow)`. Its click helper forwards to `baseDetailAdapter.applyWallpaperAction(holder, item)`, and `convert` registers each holder through `cache.getHolders().put(...)`. The same concept appears under different names in the sibling adapters and the detail view. The static make adapter calls `invokeShowSetWallpaperAd`. The view uses `getAdapterMode()`, `setMode`, `dataList`, `isForceAd()` and `isShown()`. I'm settling on `onSetWallpaperClick` because it describes the user event, not what happens afterwards, such as applying the wallpaper or showing an ad. The accessors become Kotlin properties such as `cache.holders` rather than getter calls.

In this file the change is the override name, the forwarding call, and the `holders` property access. The base adapter's abstract or open declaration has to be renamed in the same step, or the override stops compiling. The cache class probably needs to expose `holders` as a property. Any remaining callers of the old names elsewhere still need a look. Behaviour should not change, so a test only needs to show that tapping set-wallpaper on a guest item still reaches the base adapter's handler, and that holders are still cached by layout position.